On the device overview screen, every connected device keeps a running job that refreshes its "last sync" label. This happens even for devices whose model the screen does not show. A label job also keeps running after its device disappears from the connected set. Only shown devices should get a ticking label, and jobs for departed devices should stop.

Today the UpdateConnectedDevices reducer walks every device in action.devices and calls restartEffect keyed by the device's storeId string to keep its last-sync label fresh. Two problems follow. Devices whose modelIdentifier is not in deviceOverviewFlowRes.deviceModels get an effect even though they are never displayed. And when a device drops out of the incoming set, nothing cancels its keyed effect, so it keeps ticking for a device that is gone.

I filter action.devices by deviceOverviewFlowRes.deviceModels before restarting effects. Before that, I compute the set of incoming storeId keys. I then go over previousState.pairedDevices, casting each entry's device to Device and skipping any that are not Device. For each key missing from the new set, I call restartEffect with an empty body, which replaces the running job with a no-op. A test should check two things: a removed device's label stops updating, and a connected device of an unlisted model never starts one.